Calling connect() on the Google API manager fails for any subscriber after the first one if the client exists but is not currently connected. The reconnect is kicked off, but that subscriber never hears about it: it gets no emission when the connection succeeds and no error when it fails or is suspended, so it just hangs. Callers such as the last-known-location lookup can wait forever after a disconnect. Every subscriber that asks to connect should be told when the client connects, or when the connection fails or is suspended.

Right now connect() builds the GoogleApiClient lazily. The ConnectionCallbacks and OnConnectionFailedListener are anonymous objects passed to the Builder, and they capture the subscriber of the call that creates the client. If the client is already connected, a later subscriber gets onNext straight away. If it exists but is disconnected, the code only calls apiClient.connect(). Nothing is registered for the new subscriber, so the result of that connect goes only to the first subscriber's closures. The first subscriber may be long gone or already errored. The new subscriber sees nothing.

My fix is to build the callbacks and the failed listener per subscription, before the null check. The creation path passes them to the Builder as it does today. The reconnect path registers them on the existing client with registerConnectionCallbacks and registerConnectionFailedListener before it calls connect(). I prefer this to keeping one shared listener that fans out to a list of subscribers, because the client already supports several registered listeners and the change stays local. onConnected still emits without completing, so take(1) in getLastKnownLocation keeps working.

The catch is that these registrations build up. Each reconnecting subscriber leaves listeners on the client, and nothing here removes them. Later connection events will call onNext or onError on subscribers that already unsubscribed or terminated. It is probably worth unregistering on unsubscribe, or at least checking that late calls on a finished subscriber do no harm. A test should cover a disconnected client with a second subscriber that receives the client on connect and an error on failure. It should also check that the connected path still emits immediately.